ActionDispatcher is typed against helper classes the rest of the UI layer does not use. It implements its own Consumer interface, returns a different Unit, reads a differently typed Lazy, and relies on separate utilities for string replacement, concatenation and stream closing. Neighbouring coroutine classes are moving to the standard Kotlin function, continuation and Unit types. The dispatcher has to match them so it keeps compiling and can be passed wherever a one-argument Kotlin callback is expected. What each callback does must stay the same: when ads appear, and how share images are named and saved.

ActionDispatcher packs several callbacks into one class. The type field picks a branch, and owner, subject and extra carry that branch's captured values. Each branch casts them and returns Unit.INSTANCE. Branch 1 shows an ad on ON_START and ON_RESUME. Branch 2 checks in a devotion using text read from a binding. Branch 3 scales a bitmap to a square, builds a name like dradatia_<timestamp>_<sanitized share state>.png and writes it under a "Daily Bible" folder. Right now all of this goes through local types: Consumer, Lazy2, base.Unit, runtime.Intrinsics, StringReplacer, ObjectHasher and CloseUtils. It also uses an unclear type named pe for the ad branch's extra payload, and DevotionBinding for the devotion branch.

That is the problem. The sibling classes (BuildModelsContinuation, DevotionListCoroutine, NightPrayerCountCollector) are switching to kotlin.Unit, kotlin.coroutines.Continuation, Function2 and kotlin.jvm.internal.Ref. If the dispatcher keeps its own Consumer and Unit, anything that hands it over as a Kotlin lambda or compares its result with kotlin.Unit.INSTANCE stops lining up. So I am moving it onto Function1, kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics. In branch 3 the consumer held in owner becomes a Function1 as well, because the same kind of callback is being passed through.

For the helpers I am picking direct standard equivalents rather than writing new wrappers. Replacement becomes StringsKt.replace with ignoreCase false, since spaces and colons have no case. The five-part file name becomes plain string concatenation. Stream cleanup becomes CloseableKt.closeFinally with the caught exception, so the try/throw/finally shape stays as it is. The date comes from TimeExtensions.now() and is still formatted with "yyyyMMdd-HHmmss". The Pictures fallback keeps the same condition but calls ChannelRegistrar.hasText. Its semantics need a look: it must still be true only for a non-blank string, or the external-storage-root fallback would flip. In the ad branch, AdController is reached through its instance field and showAdFromBinding, not a $default variant. The trailing arguments 508 and 444 and the ON_START/ON_RESUME split stay exactly as they are. The extra payload becomes DataHolder, and branch 2's subject becomes NestedScrollBinding.

Each of these needs a matching change elsewhere. AdController has to expose instance and a showAdFromBinding that takes that argument list. ViewVisibilityConsumer has to accept a DataHolder in its constructor. AmenDetailFragment.adUnitLazy has to be a kotlin.Lazy. Whoever builds the type-2 dispatcher in DevotionFragment has to pass a NestedScrollBinding, and that binding needs a text field, which I still need to confirm. Any place that invokes the dispatcher through the old Consumer method has to call invoke instead. I will check all of that across the project.

Edge cases stay as they were. A null bitmap in branch 3 still goes straight to the consumer without writing a file. A lifecycle event other than ON_START or ON_RESUME still does nothing in branch 1. A mismatched payload for a type still fails with ClassCastException, as the class comment says. The sanitizing order is still spaces first, then colons. The "child" null check on the file name still runs, and is trivially satisfied now that concatenation can't yield null.

Tests should pin the file name for a share state like "John 3:16", giving the John_3-16 suffix, and that a null bitmap reaches the consumer without touching storage. They should check that ON_START and ON_RESUME each trigger one ad call with the expected trailing argument, that ON_RESUME alone passes a visibility consumer, and that other events are ignored. They should also assert that every branch returns kotlin.Unit.INSTANCE.